The ad request parcel's writeToParcel is hard to read and maintain. Every field goes through one-letter helpers on a class called c0_2, imported from an androidx.lifecycle package. The header call also takes a bare 20293 argument. Nothing at the call site says which helper writes an int, a long, a bundle, a string, a string list, a boolean or a nested parcelable. We want each write to say plainly what it writes, through a shared parcel-writing utility alongside ParcelableBase. The field ids and the bytes on the wire must not change, so AdRequestParcelCreator2 and other readers keep working.

Right now AdRequestParcel2.writeToParcel opens a header with c0_2.q(parcel, 20293). It then writes 24 fields with ids 1 through 24 and closes with c0_2.t(parcel, header). The helpers are g, h, d, l, b, j and i. Going by the fields passed in, they handle ints, longs, Bundles, string lists, booleans, strings and parcelables; i also takes the flags. The mapping is only clear once you look at each field's type, and the class sits in a lifecycle package that has nothing to do with parcels. That is why this code is hard to review.

The need is legibility, not behaviour. The comments already spell out the contract: every write sits between the opening and closing calls, and the second argument is the id that AdRequestParcelCreator2 switches on. I want each line to name its type, so that a mismatch between a field and its reader case is visible by eye.

I could rename the methods inside c0_2 where they are. But the class and its package would still be misleading, and the same helpers are used by several other parcels: both AdRequestParcel classes and VersionInfoParcel. So I am moving to a writer in the parcels package next to ParcelableBase, with descriptive names. Those are beginObjectHeader, writeInt, writeLong, writeBundle, writeStringList, writeBoolean, writeString, writeParcelable and finishObjectHeader. Each old call maps one-to-one onto one of these, and every id and argument stays as it is. I am also dropping the spacing oddity on the c0_2.l calls.

The constant 20293 is the delicate part. The new begin call takes no id, so beginObjectHeader presumably writes that same object-header marker itself. I need to check that, along with null handling. Several fields can plausibly be null: the bundles, string lists, strings and the appInfo, location and videoOptions parcelables. Whatever the old helpers did for null, whether they skipped the field or wrote a marker, the new ones must do exactly the same. Readers skip unknown ids but would misread a differently shaped payload. I also want booleans and longs written with the same size encoding, since the creators read them by header size.

This is part of a wider sweep. The other writers move the same way. The readers, starting with AdRequestParcelCreator, move from b_2 to named methods such as validateObjectHeader, createString, createBundle, createParcelable and readLong. The classes that extended a_2 switch to ParcelableBase. I still need to check that no remaining code imports c0_2 or the old d5 helpers before anything is deleted. The inline float write in the other AdRequestParcel keeps its hand-built header, which is fine as long as its encoding matches the writer's.

A test should pin down that the wire format is unchanged. The best check is to populate every one of the 24 fields, write the parcel, and read it back through AdRequestParcelCreator2, asserting equality with the class's own equals. A second run should use nulls in every nullable slot. A byte-level comparison against output captured before the switch would be stronger still, since it would catch size or null-encoding drift that a round trip with lenient readers might hide. I want the same round trip for VersionInfoParcel and both AdRequestParcel classes.